Several local variables in the client personal page fragment have names that say nothing about what they hold. The gallery-unlock bus subscription is called dis2, each banner ImageView built in the photo loop is called c, and the online-status drawable is called res. Readers have to trace each one back to where it is declared to work out what it is, and that is a real cost in the photo loop, where the same view is captured by click and async frame callbacks. The names should describe their contents. Behaviour must not change at all.

This is a naming cleanup in ClientPersonalPageFragment, and it goes along with similar renames in other files, such as str to relativePath in the upload consumer and c to photoIndex in the gallery list. In this fragment three locals need better names. The second RxBus subscription, the one for PrivateGalleryUnlockedEvent, is held in dis2 and passed to addDisposable. The photo banner loop makes an ImageView named c, sets CENTER_CROP and a default background, attaches a click listener, and then loads it directly and adds it to photoImageViews, and for type 2 also fills it later through a GetUrlCallback. updateOnlineStatus keeps the chosen drawable in res, sets its bounds from its minimum size, and passes it to setCompoundDrawables.

None of these names is wrong, but each one makes the reader go back to the declaration. That hurts most with c, because the variable is closed over by the click listener and by the async getUrl callback, which assigns photoImageViews[i] = c behind an i < photoImageViews.size check. When you read that callback you want to know right away that it holds a photo view. res is also easy to misread, because in Android code res usually means a resource id or the Resources object, while here it is a nullable Drawable.

I'm choosing unlockDisposable, photoView and statusDrawable. unlockDisposable says which subscription it is, which matters because the fragment registers more than one and all of them go into the same disposables set that onDestroyView clears. I considered naming the first subscription too for symmetry, but its name is not part of this need, and the line that registers it is outside the span I'm touching, so I'll leave it alone. photoView fits the photoImageViews list it goes into. statusDrawable fits the status string resource that sits next to it in the same when block.

The edge cases are about references I could miss. Inside the loop, c appears in the declaration, in two property setters, in the click listener receiver, in all three loadWithProgress calls, in both add calls, and in the indexed assignment inside the callback. All of these have to change together, or the code won't compile, which at least makes a miss easy to catch. In updateOnlineStatus, the safe-call line statusDrawable?.setBounds(0, 0, statusDrawable.minimumWidth, statusDrawable.minimumHeight) depends on smart-casting inside the safe-call argument list. This still works after the rename because the variable is still a local var with no capturing lambda. The default offline drawable and the when branches for 0, 1 and 2 stay exactly as they are.

Nothing outside this file refers to these locals, so no other code needs to change for this fragment. The comments around them describe behaviour, not names, and still read correctly. The logger tags and messages such as "url:" stay as they are, so log output does not change.

A rename does not need a new test. What matters is that the module compiles and the existing behaviour stays the same. Four things should still hold. The first banner photo still sets the play button correctly. A video frame URL still replaces the slot only when i is within photoImageViews.size. Unlocking the private gallery still refreshes privateGalleryAdapter. Each user state still shows the matching drawable and string. If there are UI tests for the personal page status label, they should pass without any change.